The group settings screen ("群聊信息") no longer builds against the current base activity, the generated layout bindings, or the ImmersionBar API. It still uses the untyped base class and binding field names that the layout no longer produces, and its status-bar calls do not match the library's public methods. The group member list and remove-member screens have the same drift. The screen should compile and behave as it did before. Tapping back closes it. A successful rename shows the new group name. The title bar sits correctly under the status bar.

Today the activity extends a raw BaseActivity, and createBinding is declared to return a plain ViewBinding. Every use therefore casts getBinding() to GroupInfoBaseBinding. The code reads fields the binding does not have. The rename result (resultCode 993 with a non-null "data" extra) writes to groupNameText. The back listener goes on titleBar.backButton. onLayoutUpdate passes titleBar.statusBarView to ImmersionBar through h, g and c. The sibling Kotlin activities show what the base class expects now: two type arguments, a view model and then the binding. The layout's fields are named differently (groupNickNameText, avatarView, statusBar). ImmersionBar is driven through with, titleBar and init.

I am typing the class as BaseActivity<GroupDetailViewModel, GroupInfoBaseBinding> and narrowing createBinding's return type to GroupInfoBaseBinding. The member screens use BaseViewModel, which would also satisfy the compiler. This screen loads group details, though, so the group detail view model is probably the right fit. I still need to check that it is what the observer wiring expects. I will leave the existing casts alone. They become redundant but are harmless, and removing them is churn unrelated to the break.

The field renames are mechanical, but each one keeps a behaviour. Back still goes through FinishClickListener. The rename result now lands in groupNickNameText, the same view GroupSettingInfoObserver fills from info.getGroupName(). So the initial load and an edit now write to one place. The observer also writes activity.groupInfo, which matches the existing public field. The Kotlin activities expose DEFAULT_VALUE through @JvmField. For consistency I am adding a public static int defaultValue of 0 here. What reads it is unclear, so I should search for callers before relying on it. The other listeners and tasks need their binding references updated too. Those are topCheckbox, disturbCheckbox, scrollView, quitText, memberList, noFindText, infoText, searchEdit and the loading and root layouts, and the remaining files still need a look.

For testing, the first check is that the module compiles. Beyond that, tapping the title bar's back view should finish the activity. Returning resultCode 993 with a "data" string should update the group name text and post the event. A 993 result with null data should change nothing. The status bar inset should be applied to the titleBar's statusBar view.